After a TextProgressButton has shown its progress state, switching it back to normal, error or complete can leave the button without its label. Whenever it returns to any of these states, its text should always be visible again, so users can see what the button says and what happened.

In TextProgressButton, the normal, error and complete state branches set the label's text and colour, re-enable the button, hide tvProgressLayout and progressBar, and set the normal branch's background. None of them touches the label's own visibility. That field is probably hidden somewhere else, most likely by the progress or loading path. Once that happens, nothing sets it back, so the button comes back with no text. OutlinedProgressButton has the same structure and the same gap, so it needs the same fix.

I'd rather not change whatever hides the label, since that behaviour belongs to the progress state. It is more robust for each resting state to assert the visibility it needs: each of the three branches explicitly makes textView VISIBLE, whatever came before. A test should put each button type into progress, then into normal, error and complete in turn, and check that textView is VISIBLE while progressBar and tvProgressLayout are GONE.